The mapper interfaces return and accept Any, so every caller casts cursor rows, JSON models and entities by hand, and a wrong type only fails at runtime. The workout history mapper should produce typed WorkoutHistoryItem results, in line with the other mappers.

Right now WorkoutHistoryItemMapper implements Mapper.CursorMapper<Any>, and fromCursor returns Any. It already builds a workout history item from columns such as "_id". Whoever consumes it still has to cast the result, and a mistake there only shows up at runtime. The Mapper interfaces are becoming generic across the codebase. CursorMapper takes the entity type, JsonModelMapper takes the JSON model type and the entity type, and ContentValuesMapper takes the entity type. So this mapper should declare CursorMapper<WorkoutHistoryItem> and return WorkoutHistoryItem from fromCursor. I keep the concrete type rather than leaving Any, because Any would defeat the point of the migration.

The body does not change. The column-name caveat in the comment still holds: the repository selects plan_inst_id twice and never aliases _id, and I am not touching that here. The repository or presenter code that reads from this mapper probably casts to WorkoutHistoryItem today. Those casts become redundant and need a look. Any test should check that fromCursor on a populated cursor returns a WorkoutHistoryItem with the expected fields, and that the code compiles without the casts.